The enum that names the page kinds opened through `ServiceNavigator`'s simple-page helpers is called `PageType2`. That name says nothing about its purpose and is easy to confuse with `PageType`. The type should get a descriptive name that ties it to simple pages, and every caller should build and behave exactly as before.

Today `LoginFragment` opens the privacy policy by calling `ServiceNavigator.startSimplePageWithTitleArgs` with a title, `PageType2.X_HTML_WEB_PAGE` and a bundle that holds the URL. Many other fragments and shelves also pass `PageType2` values. These include `SOLUTION_DETAIL`, `CONTACT_US`, `SELECT_PRODUCT` and `IWS_THINK_CITY_PAGE`, and `HelpMvpBaseFragment` goes through `getPageByValue`. At least one file imports both `PageType` and `PageType2`. The trailing "2" gives no clue which type goes with the simple-page navigator, and that makes mix-ups likely. I am renaming it to `SimplePageType` because that matches the `startSimplePage*` methods that take it.

This is a pure rename. Constants and `getPageByValue` keep their names, so call sites only swap the type name and the import. The enum's declaration, `ServiceNavigator`'s parameter types and every other user still need updating in the same step, or the build fails. Nothing changes at runtime, so compiling cleanly and checking that the privacy page still opens is enough.